The per-screen presenter binding classes have names ending in "LoaderHelper", and that suffix says nothing about what they do. We want them named consistently for their role: each one obtains a presenter through a platform Loader. Every screen controller that binds one, including the weekly revenue screen, has to follow the new name.

WeeklyRevenueController binds its presenter in onViewCreated. It passes a WeeklyRevenueLoaderHelper and a PresenterFactory that builds WeeklyRevenuePresenter from the driver repository and the error parser. That class implements PresenterDelegate. It gets the LoaderManager from the controller's activity, so the presenter survives configuration changes. Its doc comment calls it a presenter loader, but the name says "helper", which hides its purpose. The same pattern repeats for the loyalty level and FAQ answer screens.

The fix is a pure rename to WeeklyRevenuePresenterLoader, with no behaviour change. The import in this controller and the constructor call passed to bindPresenter both follow it. The other loader classes get the same suffix, and their inner PresenterLoaderCallbacks field and parameter types change with them. If anything generates these classes, it probably needs the new naming too, and that still needs a look. Since the behaviour stays the same, no new test is needed. The build compiling, and the existing screens still getting a presenter after rotation, are what confirm it.